The local variable called `languageCode` in the launcher's language setup does not hold a code. It holds the localized display name of the system language. That misleads anyone reading it beside the real "zh-cn"/"en-us" codes. Rename it so the name matches its contents, with no change in behavior.

In the launcher, `locale.getDisplayLanguage()` is stored in a variable named `languageCode`. It is compared against "中文" to decide whether "zh-cn" or "en-us" goes into the "langCode" cache entry, but only when that entry is empty. A reader can easily mistake the display name for the stored code. MainActivity has the same pattern, where the drawer gravity check uses "الصينية". I rename both variables to `languageName` so the two files stay consistent.

This is a pure rename, so the comparisons, the cache-only-if-empty rule and the gravity values 5/3 all stay as they are. I leave the "languageCode" text in the log messages alone for now. Matching on a localized display name is fragile and needs its own look. A test can check that the cached "langCode" and the drawer gravity come out the same before and after the rename for a Chinese and a non-Chinese locale.